The missing-translation report records the wrong source location whenever a lookup goes through one of the convenience entry points such as get(tag) or format, because the recorded frame is then inside Translate itself. Each missing key should point to the real calling code, so translators and developers can find it. Separately, a failed load of a language file can leave the file stream open.

Right now, when a tag has no translation, the method builds a stack trace and always takes frame 2. The comment assumes frame 0 is getStackTrace and frame 1 is this method, so frame 2 is the caller. That only holds when outside code calls this method directly. When get(tag) or format forwards to it, frame 2 is another Translate method, and the missing map records Translate's own class and line. That makes the report useless for finding the call site. I'll start at index 2 and step past every frame whose class name equals Translate.class.getName(). This handles any depth of internal delegation without hardcoding a per-wrapper offset, and a fixed offset would break again as soon as another wrapper is added. The loop cannot run off the end in practice, because some non-Translate frame, at least the thread's entry point, is always below us.

In loadFromFile, stream.close() sits after prop.load, so an exception from load skips it and leaks the stream. A try-with-resources closes the stream on both paths, and the catch keeps logging exactly as before. A test should call get(tag) for a missing tag from a test class and check that the recorded entry names the test class and method, not Translate.